The idle-close flow has several gaps. When the app has sat in the background for 15 idle minutes, the "close the app?" countdown does not carry on, so the prompt never appears. Pressing OK on that prompt does nothing, so the app is killed anyway a minute later. When the app is force-closed, the prompt itself is left open. Finally, if the connection drops before the dashboard is opened, the dashboard does not show the "connection lost" label. Users should be able to stay in the app by pressing OK, and the dashboard should show the true connection state.

Today the session test covers only the simple path: nine idle minutes bring up closeappinfo, and one more minute kills the process and stops the starter service. Nothing tests the background path, the OK button or a dashboard that opens after the connection is already gone. closeappinfo has a bOK view but no click listener on it. Its resume only tells servicedataupdate that the question is open. The dashboard updates its label only when a connectivity event arrives while it is running, so a loss that happened earlier is never shown.

My plan is to keep the existing raiseEvent pattern rather than writing logic inside the listener. The bOK listener raises "bok_click", and _bok_click calls NoCloseButton on servicedataupdate through CallSubDelayed and then finishes itself. The prompt also needs to register through activitymanager._logmemory in its activity_create, so that the force close finishes it. It probably joins the same tracking the other activities use, but I still need to check that the kill path really finishes everything tracked. In starter, an inactivity timer tick turns itself off and calls ResumeTimers so that the 9-minute countdown goes on. Because it turns itself off, it fires only once. The dashboard reads serviceconnectionstate._connectionlost in activity_resume.

The tests should pin down four things. First, the prompt is destroyed after the kill. Second, pausing main, then 15 minutes, shows no prompt, and 9 more minutes shows it. Third, pressing OK 30 seconds into the prompt returns to main, and after another 60 seconds the process is not killed and starter is still running. That is past the point where the original minute would have run out. Fourth, the dashboard test launches the dashboard only after the disconnect broadcast has been run, so it checks the state seen on resume instead of relying on a live event.